The older music code path in the lights app needs the same guarantees the newer MediaService path has. When a song is streamed from a URL, a half-finished or failed download can apparently end up in the music cache and be played later as if it were whole. Loud spectrum bins can come out wrong instead of holding at the top of the byte range, and releasing the player may leave its visualizer alive. Downloads should reach the cache only when complete, loud bins should read 127, and release should free the visualizer. Tests should pin all of this down.

The newer music path is getting tests for these same three behaviours: a download reaches the cache only when complete, loud FFT bins read 127, and the visualizer is released when playback stops. The older classes, `XMediaPlayer` and `XCallback` under the music package and `FileIOUtils` under utils, still drive some legacy screens. They probably share the same weak spots, because they compute the spectrum and fetch files in much the same way. I want this screen-level test class to cover them too, so the two paths can't drift apart. I still need to check the production code of each older class and fix whatever these tests expose.

For the cache, `FileIOUtils.getMp3File(url)` should hand back the URL itself while nothing is cached, so the player streams it. The cached copy lives in the external cache under `music/` plus `MD5.toMD5(url)` plus `.mp3`. The risk is that a file is created at that path before the body has fully arrived. A second call made mid-download would then see a partial file and return it. So I'll run a local `HttpServer` that sends the first 20000 of 40000 random bytes and then waits on a latch. I'll call `getMp3File` once, wait until the first half has gone out, and call it again. Both calls must return the URL. Then I release the latch, poll briefly for the cached file, and compare it byte for byte with the body. That pins down both parts: the cache path isn't visible early, and the finished file is complete.

`FileIOUtils.loadAndSave(url, path)` needs the two failure cases. A 404 response for `gone.gif` must return false and leave no file. A connection that drops after half the body, `cut.gif`, where the handler throws, must also return false and leave no file. If the code currently writes straight to the target path, the cut case is what will show the leftover fragment. Writing to a temporary name and renaming only on success is probably the fix I'll need.

For the spectrum, I'll register a 4000 ms `MediaInfo` with `ShadowMediaPlayer` for a local path. I'll attach an `XCallback` that collects FFT arrays, call `initMedia` with 64, and idle the looper. `XMediaPlayer.stoped` should then be false. I'll grab the private `visualizer` field and give its shadow a source whose FFT has byte 1 at -128 and bytes 2 and 3 at 100. Then I trigger a capture. The first bin's magnitude then comes to 128, and the second comes to about 141. Both are past what a signed byte holds, so a plain cast would wrap them. The test asserts both come out as 127, which forces a clamp rather than a wrap.

For release, after `p.release()` the visualizer's `getEnabled` must throw `IllegalStateException`. That is what a released `Visualizer` does, so it proves release reaches the visualizer and not just the media player.

The other edge cases: the server must always unblock and stop in a `finally`, or a failing assertion would hang the test. The poll for the cached file is bounded so a regression fails instead of spinning. None of these tests touch the microphone changes being made alongside them.